The image-loading dependency that row binders, overlays and view holders take is still typed as the old ImageLoader4. Every place that holds or receives it should use the current type instead, so callers and binders agree on a single type throughout.

Right now DirectShareTargetRadioRowBinder declares its public imageLoader field as ImageLoader4. In its bind method it copies that field into a local alongside userSession and selectionState before wiring clicks. Many sibling binders, the overlay handlers' onOverlayShown, CarouselItemViewHolder's constructor, NestableListBinder.bindNestableList and ProfilePicSectionHolder.bindHeader use the same type. If the type changes in some of these places and not others, the injected value no longer fits their fields and parameters.

The fix is to retype the field and the local copy as ScreenAnalyticsModule. The name does not obviously describe image loading, and that is unclear to me. I keep the field name imageLoader so that assignments and reads elsewhere still resolve. The same retyping goes through the other binders, the overlays, ActionDispatcher2's local, and every interface and method signature that passes the loader along. The bind logic stays as it is. I will still check that the members these classes call on the loader exist on ScreenAnalyticsModule. A test should set the field to a ScreenAnalyticsModule instance and confirm that binding a row still triggers the image load.